When a product is chosen from the hot products in the device-type catalogue, the Wi-Fi/bind page gets a product that is missing its AP name, MCU version and BLE version. For a BLE product such as a skin analyser, the bind then sends empty versions to the cloud. Picking from the catalogue should carry these values through.

Today processMergeData in DeviceTypeActivity builds a fresh DeviceProductBean from a DeviceHotProductBean and copies only a fixed set of fields, among them moduleId and the create and modify times. Any field it skips keeps the DeviceProductBean default. The hot bean has no radioCastName, mcuVersion or bluetoothVersion at all. The product bean can return those three values but has no setters for them. So the bean passed on as the "DeviceProductBean" extra has them null, and the bind reads the AP name and the versions it sends from that bean.

I can't copy what the hot bean never holds. So the hot bean gains the three fields with getters, the product bean gains setters for them, and the merge copies them across. I'll rewrite the method comment so it names what the bind depends on. In the catalogue test I'll click the Skin analyser row instead of only checking that it exists. Then I'll assert that the chosen bean's MCU and BLE versions come through as "1.0.0" and "1.2.0", so the copy is pinned down for a BLE product.